The activity for writing a "shuoshuo" post starts the gallery picker and the camera with bare numeric request codes, and onActivityResult matches them against the same bare numbers. Nothing ties a launch to its handler, so a typo or a clash with another request code would send a picture down the wrong branch unnoticed. The codes should read as what they mean, consistently with the photo-sending screen, and attaching a photo must keep working exactly as it does now.

Today the chooser dialog's second item launches ACTION_PICK on the external image store with the literal 2. startTakePhoto, when an SD card is present, launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set and the literal 11; otherwise it shows the "请插入sd卡" toast. In onActivityResult, case 2 calls saveImage(data.getData()) and then checks mfilename. Case 11 checks that sdcardTempFile is non-null and exists before calling saveImage(Uri.fromFile(sdcardTempFile)). The pairing depends on the same number being typed in two places, and the dialog's comment has to mention "request code 2" to explain it.

I'll replace each launch/handler pair with a named constant, REQUEST_LIBRARY_PHOTO for the gallery and REQUEST_TAKE_PHOTO for the camera, and reword the dialog comment to match. SendphotoActivityNew is getting the same treatment, along with REQUEST_SELECT_ALBUMS. So the constants should probably sit somewhere both activities can reach, perhaps BaseActivity2, rather than as per-class literals. I still need to confirm where they live. Whatever their values, they must be compile-time constants so they work as case labels. They also must not collide with any other case in this activity's result switch, which has at least one branch above case 2. Keeping 2 and 11 is the simplest way to avoid surprises.

A test should pin down that picking from the gallery reaches the branch that copies data.getData(). Taking a photo should reach the branch that reads sdcardTempFile. Neither should fall into the default or another case.